Several screens and view models refer to the country, cart and loyalty models by names the models do not have: the country's name, the cart's items and vouchers, the donate-point and unconfirmed-price flags, the user's point balance and a reward's category. The code that uses those names cannot build. The models should be readable and settable under the names callers use, without changing how they are parsed or stored.

This file already bridges naming gaps with read-only extension properties. countryId returns id, requiredQuantity returns minPurchase, and PaymentMethodModel.id returns paymentId. The callers being brought in expect countryName, cartIds, voucherNames, isDonatePoint, priceNotConfirmed, points and categoryId. I add these the same way instead of renaming fields on CartModel, CountryModel or the loyalty models, because the parsers and other callers probably depend on the current field names. The two flags need to be var extensions whose setters write straight through to optDonatePoint and skipAutoApplyVoucher. voucherNames must hand back voucherNameList itself, not a copy, so that a caller adding or removing a voucher changes the cart. cartIds likewise returns the live cartMap.

Two mappings are not obvious. LoyaltyInfoModel keeps the point balance (ulyl_balance) in its first field, which is named id. LoyaltyProductParser puts lylreward_cat_id into the sixth field, named discountPrice. I still need to confirm both in the parsers. For priceNotConfirmed, I should check that request building turns skipAutoApplyVoucher into auto_apply_vc 0. Tests should cover the setter round-trips, that voucherNames is the same list instance as voucherNameList, and that points and categoryId match a parsed response.